MainActivity does not build or run against the standard Android support library. It calls support classes through short, unclear names, such as a permission helper, an action bar accessor, sliding-pane methods, a panel slide listener base class and a menu-item type, that do not match the library's public API. The keyboard callbacks and the database helper field it uses have the same problem.

The app should build and start from the launcher intent. The text box and play button should be visible. Home should open and close the settings drawer, and back should close it. The permission checks and the share action should keep working.

Right now MainActivity reaches the support library through members whose meaning is unclear: `a_2.a(...)` for permission checks, `this.d().a()` for the action bar, `actionBar.a()` and `actionBar.a(true)`, `slidingPane.d()`, `b()` and `c()`, a listener extending `SlidingPaneLayout.g` with `a()` and `b()`, and an `instanceof android.support.v4.a.a.b` check before pulling the share provider. None of these resolve against the public support API, so the activity cannot compile or launch.

I work out each mapping from how the code uses it. `a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `d().a()` yields the action bar, so it is `getSupportActionBar()`, typed as `ActionBar`. The no-argument `a()` on the action bar is `show()`. The boolean overload is `setDisplayHomeAsUpEnabled`; I tell the two overloads apart only by arity. For the pane, Home toggles it and back closes it only when it is open. That makes `d()` `isOpen()`, `b()` `closePane()` and `c()` `openPane()`. The slide listener becomes `SimplePanelSlideListener` with `onPanelOpened(View)` and `onPanelClosed(View)`. The panel argument is new but unused, and each method keeps its order: up-navigation off then show on open, up-navigation on then show on close.

I could instead add thin wrapper classes that keep the short names and forward to the real API. I prefer not to, because that keeps the unclear names spread through the activity and hides which library call is meant. Calling the real API directly is the same amount of editing and leaves nothing to maintain.

Two renames reach outside this file. The overrides `c_()` and `b_()` implement the soft-keyboard listener of CustomLinearLayou…. `c_` brings the centre image back, so it is the keyboard-hidden callback. `b_` sets the image to GONE, so it is the keyboard-shown one. They become `onSoftKeyboardHidden` and `onSoftKeyboardShown`, and the interface declaring them has to change in step. The insert path uses `queries.helper`, which I rename to `queries.dbHelper`. The field in the queries class probably needs the same rename, and I still need to check it.

Edge cases. The share provider lookup keeps its `instanceof` guard, so a menu item of another type still leaves `shareProvider` null. `SupportMenuItem` lives in an internal support package, and `MenuItemCompat.getActionProvider` would avoid that dependency. I keep the type check because it matches the existing comment and behaviour. The WRITE_SETTINGS and contact checks keep their comparisons, so the grant and request paths behave as before. The action bar null checks stay.

Tests should run under Robolectric from the manifest. The launcher intent for the package must resolve to MainActivity, and setup must succeed. `editText` and `btnPlay` must be shown. Clicking the `android.R.id.home` menu item and idling the looper should open the pane, after which `setting_list` shows "Voice", "TTS settings" and "Export"; this exercises the pane and action bar paths. A second test should resolve the TTS service and CheckTtsData from their engine intents and start both. A separate runner that saves a screenshot of the launched window would help with checking the layout by eye.